The flag passed to PreloadTask and to IssueOpener.preloadPages has names that say the opposite of what it does. In PreloadTask it is called returnToShelf, but when it is true and an issue is open, the reader stays open and reloads its pages. In IssueOpener it is called isRefreshShelf. The class comment also describes behaviour the code no longer has. This invites callers to pass the wrong value. The names and comments should describe what actually happens.

At present PreloadTask stores a boolean named returnToShelf. Both onCancelled and onPostExecute do the same cleanup: they reset PdfPagerAdapter.trimScheduled and dismiss the progress dialog. Then, if AppConstants.issueOpened and returnToShelf are both true, they call opener.reader.reloadPages(). Otherwise they build an intent for ShelfActivity. So a true value keeps the user in the reader, which is the inverse of the name. The inline comment tries to explain this ("stay in the reader"). The class Javadoc goes further and claims the task hides the reader controls, which is not what it does.

I'd rather rename the field and constructor parameter to stayInReader than flip the condition. Flipping it would change behaviour at every call site and mean auditing each caller's literal. A rename leaves every path exactly as it is. IssueOpener.preloadPages calls its parameter isRefreshShelf, which is also misleading, so it becomes stayInReader as well, and that is the name it forwards to PreloadTask. While I'm in IssueOpener, I'll also rename pageHelper to progressDialogs and mContext to context, since the old names don't match their types. The Javadoc and the first inline comment get reworded to say "reload the reader's pages".

Nothing in the branching changes. The issueOpened guard still sends the user to the shelf whenever no issue is open, whatever the flag says. A test should pin down three outcomes: reloadPages is called only when issueOpened is true and stayInReader is true; the shelf intent is used in the other cases; and both the cancel and completion paths behave identically. Callers of preloadPages probably still need a quick look to confirm their arguments read sensibly under the new name.